Tests can wait for the app's dialog, but they cannot easily check what that dialog says. Each test has to dig the message text out of the dialog's views by hand. A shared way to read the text of the dialog on screen would let tests assert on messages simply and consistently.

The test environment class Ambiente already has aspettaDialogo, which waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Tests that care about the message would each need to find the message view and cast it. I'd rather put that in one helper next to aspettaDialogo. It reuses the wait, looks up android.R.id.message, casts it to TextView and returns getText() as a String. That needs the android.widget.TextView import.

Building on aspettaDialogo means a test never reads a dialog that is not yet showing. The main edge case is a dialog with no standard message view, such as a custom layout. There findViewById returns null and the helper throws a NullPointerException. That is probably acceptable for a test helper, but callers should only use it on plain alert dialogs. A test should pin down that a shown alert's message text comes back exactly as the app set it.